When a customer picks a branch county on the contact details step, Dublin is offered under the name of the first Dublin district in the branch list, for example "Dublin 14". Branches in the other districts, such as Grafton Street in Dublin 2, then can't be chosen. Dublin and Cork should each be offered once, as plain "Dublin" and "Cork", so that every branch in them can be selected.

Today formCountyOptionList walks the branch entries and uses the two nested unbraced ifs with checkedDublin and checkedCork to keep only the first county containing "dublin" and the first containing "cork". The flags are set after the add, so that first county goes in under its full name, such as "Dublin 14". The branch filter matches the chosen county as a prefix. Picking "Dublin 14" therefore matches only that district's branches and leaves out every other district. The dedup logic is fine. The problem is the label it keeps. So I keep the flags and skip logic as they are. For each item I work out a display county: if it contains DUBLIN or CORK (ignoring case), I use that constant with its first letter capitalised, and otherwise the county name unchanged. That value is used for both the key and the label of the LookupItem. "Dublin" is a prefix of every district, so the filter picks them all up. This probably assumes the constants are lowercase. Plain "Cork" simply stays "Cork". The doc comment and the example in the inline comment need updating to match.

A test should send in a branch list with "Dublin 2", "Dublin 14" and "Cork", pick "Dublin", and check that branches from both districts can be chosen, with the one chosen giving the right value key.